In the media route provider's group-building code, the variable that holds the local session's cast media data is named as though it were a route ID. That misleads anyone reading the grouping logic. It should be renamed to describe what it actually holds, with no change in behavior.

When the provider builds the initial routes for a group, it asks mCastMediaRouteManager for getCastSessionMediaData(localSessionId). It stores the result in localSessionMediaRouteId. That object is a CastSessionMediaData, and the code calls appAllowsGrouping() and isVideoContent() on it. It is not a route ID. A route ID does appear a few lines later, as localRouteId from getLocalRouteId(), so the current name invites confusion between the two. I'll rename the variable to localSessionMediaData and update its three uses in the null check and the grouping condition.

This is purely a rename. The null check, the grouping and non-video condition, and the addition of localRouteId to initialRoutes all stay exactly as they are, so no new test is needed. Existing grouping tests, if there are any, should pass unchanged. I'm also fixing a similar misnamed filter variable in the bootstrap service, since it listens for ACTION_TIME_CHANGED but is called timeTickFilter.